Several data binding classes, including the home video consultation binding, mark their nullability with annotations whose names are unclear (`i.q0_2`, `i.o0_2`), and at least one uses a bare `annotation.Nullable`. Tools and callers cannot read these as the standard AndroidX nullability markers. Lint, IDE inspections and Kotlin callers therefore get no reliable null information for the include tables, the bound views, the constructors and the setters. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations so its null contract is stated the same way everywhere.

In this binding the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setLifecycleOwner`, `setVariable`, `setLoading` and `setWebState` all carry `@i.q0_2`. The `rootLayout` and `contentLayout` fields and the `root` view parameter carry `@i.o0_2`. The usage shows what each one means. `q0_2` goes on things that may be null, and in sibling classes it sits on `sIncludes`, which is assigned `null`. `o0_2` goes on views that always exist. So the first maps to `androidx.annotation.Nullable` and the second to `androidx.annotation.NonNull`. The code itself does not change.

I will write the annotations fully qualified rather than adding imports. The sibling bindings I am also changing use the same form, and a fully qualified name cannot clash with any other `Nullable` or `NonNull` already imported in these files. I could keep the odd names and give them meaning somewhere else, but that would keep a private vocabulary that lint and the Kotlin compiler don't recognise. The profile form binding's `@annotation.Nullable` has the same problem: it is a partial package name, not the standard one. I will fix it in the same pass so every binding reads alike.

Some things stay as they are. The second constructor, which takes `Object[] bindings`, has no annotations now, and I will leave it that way. The setters' bodies, dirty flags and variable ids are unchanged. These annotations should not affect runtime behaviour. Kotlin callers, however, will now see `setLoading(null)` as allowed and `root` as non-null, so any Kotlin code that already passes a nullable `View` as `root` may start producing warnings or errors. The other changed bindings (expandable card, progress status, confirm cancel, profile form) need the same replacement. Other binding classes not listed here need a look too, and I still need to confirm that the AndroidX annotation artifact is on the module's classpath.

The main check is that the project compiles with no leftover references to `i.q0_2`, `i.o0_2` or a bare `annotation.*`. It is also worth pinning down from a Kotlin caller that the binding's setters accept null and that its view fields are typed as non-null.